View models created through the test activity in Robolectric tests have no activity context on their analytics manager. In the app, MainActivity gives it one at start. So a test that triggers any logged event has to remember to set it by hand first. The test activity should hand over view models set up the way the app's are.

Today `HiltTestActivity.viewModel` only returns `ViewModelProvider(this)[modelClass]`, built through Hilt's activity factory. Nothing gives the resulting model's `analyticsManager` an activity. In the app, MainActivity calls `setActivityContext` on it before any event is logged. Tests that log, such as the new material-explorer and detail tests, must therefore repeat that call themselves. A test that forgets it is probably exercising a state the app never reaches.

Rather than rely on every test repeating the call, I'll have `viewModel` do it, passing the test activity itself, just as MainActivity passes itself. Every Hilt view model here is a `NewORZOViewModel`, but `viewModel` takes any `ViewModel` class, so a safe cast is needed and other models are returned untouched. The provider hands back the same instance on repeated calls, so setting the context again should probably be harmless; that is also why tests that still set it explicitly need not change. A test should pin down that a `NewORZOViewModel` obtained through `viewModel` can log an event without any extra setup.